When a member uploads a picture of their own blood-test result, the home screen does not make that result easy to reach. The blood-test card should say "Result uploaded" once a result is on the member's account. It should also offer a secondary button that opens the uploaded result, shown as a zoomable image. Today the member has to look for the upload somewhere else, so the card on the main screen lags behind what they have just done. The whole path, from upload to home card to viewing the result, should be covered by a test.

The existing upload tests cover the flow up to the server. A picture is chosen from the options sheet, reviewed into a PDF and sent, and the test checks that a record under blood_tests/uploaded_results points to a /files/uploads/ path. Nothing checks what the home screen shows afterwards. The blood-test card, rendered through BloodTestHolder in the home RecyclerView, probably still works out its state only from ordered or lab-delivered tests, so an uploaded result leaves it unchanged. I still need to check how the home adapter builds that card and which backend field says an upload exists.

The fix belongs in the code that turns the member's blood-test data into the card's state. When an uploaded result is present, valueText should read "Result uploaded" and secondaryButton should become visible. Clicking it should open the screen that displays an uploaded result. I would rather reuse the existing uploaded-result display, which shows the file in a zoomable image view, than build a new viewer or send the member into the analytics upload flow. The card should point at what already exists, not copy its logic. The home data model and the card's click wiring probably need changes next to the holder.

Edge cases matter here. The card can sit anywhere in the list and may be off-screen, so the test walks the adapter positions until it finds the card and uses AnalyticsJobsTest.at on each row before it checks findViewHolderForAdapterPosition. A member with no upload must still see the current card, so the new state should only apply when an upload actually exists. The file here is a PNG, not a PDF, so the display screen has to handle an image, which is what zoomImage is for. If an upload and a lab result can both be present, I need to decide which one the card shows. That ordering should be chosen on purpose, not left to whichever check happens to run first.

For the test I skip the UI upload and create the state directly. I post a multipart request with a small 60×80 PNG in a "document" part to blood_tests/upload, using the member's Auth-Token, and expect a 201. Then I sign in, start MainActivity, let things settle, and find HomeFragment. This keeps the test about the home card and not about the picker. The test runs under native graphics mode because it draws a real Bitmap and displays an image. I include the current screen dump in the assertion messages so a failure shows what the home screen looked like. One println of the screen after the click stays in as diagnostic output, but it is not needed.

The test should pin down three things. A BloodTestHolder exists for a member who has uploaded a result. Its valueText reads exactly "Result uploaded" and its secondary button is shown. Clicking the button puts an uploaded-result display fragment into the fragment manager with its zoomable image visible. Together these cover both the card's content and where the button leads.